In a title's comments sheet, each comment shows the writer's picture and name, but tapping either does nothing. A viewer who wants to know more about whoever wrote a comment has no way to reach that person's profile. Tapping the writer's picture or name on any comment should open that writer's profile page, showing the correct user (their id and name), and going back should return to the title. This should hold for every comment in the list, not just the first, and should be covered by a test.

Today the comments adapter sets click listeners only on the rate controls. Its comment says the rate icons update locally when logged in and the listener is notified either way. Nothing listens on the writer's picture card or name text, so taps there are dropped. The fix in the adapter is small: in setOnclickListener, give both imageCardParent and usernameText a listener that hands the item to the existing onClickListener with CommentsClickActions.SHOW_PROFILE. The sheet that owns the listener then decides where to go. I'd rather route through that one listener than have the adapter navigate by itself. The adapter holds no controller, and the rate actions already go this way. I still need to check that the sheet's handler navigates to profileUser with the writer's userId as "id" and their name as "name".

This test file is where the behaviour gets pinned end to end. The test logs in and stores app settings in Hawk. It builds a real MainActivity, with a fragment factory that swaps the HomeFragment for a bare Fragment so the start destination doesn't pull in unrelated content. It then opens the title through DeepLinkHandler.findIdVideo with the "c/river-town" link, which should land on ContentFragment. For each of the two rows, it opens the comments sheet from commentsButton and asserts that the RecyclerView's CommentsItemAdapter holds two items. It binds a holder for that row and clicks the picture on row 0 and the name on row 1, so both targets and more than the first comment are exercised.

After each click the test asserts the current destination is profileUser. It checks that the "id" argument equals the snapshot item's userId as a string and collects the "name" argument. It then pops back. Leaving for the profile probably dismisses the sheet, so each row reopens it from the content page rather than assuming it survives. The collected names must be "Omid" and "Sara", in row order, which ties each row to its own writer.

Since this test creates a MainActivity, tearDown has to clear MainActivity.self. A static reference to a finished activity would probably leak into later tests in the class, which build their own screens.